TourView imports and assigns an extension called `indeterminateIndicatorTint` to tint its progress bar with the artist's primary text colour. That extension no longer exists under that name, so the screen does not compile. It should compile again, with the spinner still tinted that colour.

In TourView the progress bar is created last so it draws above the list and the empty state. It is tinted by assigning `indeterminateIndicatorTint` to `ArtistConfig.shared.primaryTextColor.hexToColor()`. The Extensions helpers are probably being reshaped alongside other call sites. Elsewhere `hexToColor` is now called as a receiver extension, and `EmptyScreenView` and `PrimaryButton` get renamed parameters. The tint helper is now a setter function, `setIndeterminateIndicatorTint`, and the property form I rely on is gone. I could restore a property wrapper in Extensions, but that would keep two names for one thing. Instead I switch the import and the call to the function, passing the same colour.

Nothing else in the block changes. `visibility = View.VISIBLE` and the layout params stay as they are. I still need to check that other users of the old property in the project are updated too. A test should confirm that the spinner's indeterminate tint equals the parsed primary text colour when TourView is built.